In the paper section, the refresh icon that appears when the "show all" paper list fails to load does nothing when tapped, so the user is stuck. Opening a paper from that list and pressing back, then scrolling to the end, makes the list ask for pages it already has, so papers appear twice. A topic card that is bound again before its papers arrive also shows them twice. Tapping refresh should load the list, paging should continue after the papers already shown, and each paper should appear once.

Today ShowAllPapersFragment sets page to 1 every time its view is created, but paperArrayList lives with the fragment. So when the view is recreated after backing out of PaperDetailFragment, the list still holds the papers it loaded, while the next scroll to the end asks for page 1 again and appends papers that are already there. I plan to reset page only when paperArrayList is empty, and to keep it otherwise. The field comment needs updating to say this. That is simpler than clearing the list and reloading it, and it keeps the scroll content the user saw. The refresh view has no click listener, so I am giving it one that calls getPapers().

The topic card case is a race. Each bind asks for the topic's papers, and both answers get appended to the same card. Which adapter owns that request, and how it should drop a second answer or replace the list instead of appending, still needs a look. Probably the answer should replace the card's papers rather than add to them.

The tests should pin down that the failed show-all load shows refresh, and that a tap after the server is back fills the list with 7 papers. After opening the first paper and going back, a scroll to the end must still leave 7 papers, not counting the progress row. For the race, the test binds the first topic card of the geotechnics major twice, waits for both answers (errors count as answers), and expects 2 papers. I need test-base helpers that count answers to requests made from a point on, and that count only paper rows. The other refresh icons (search, plan, session, news, splash) should get the same tap-to-load coverage.